Click and select-toggle callbacks in the image, resource and bucket adapters get the item position through an unclear `holder.f()` call. It should be the holder's current adapter position, so listeners reliably act on the right item even after the list's contents shift.

In ImageAdapter, the click listener calls `listener.onItemClick(holder, holder.f(), resource)`, and the select-icon handler calls `onSelectToggle` the same way after `selectResource` runs. It is unclear what `f()` returns or whether it reflects the holder's current place in the adapter. Since the listeners receive a position, the value should come from RecyclerView's own `getAdapterPosition()`. That call is read when the click happens, not when the item is bound, so it tracks insertions and removals. I avoid capturing the bind-time `position` parameter in the closures because it goes stale once items move.

ResourceAdapter and BucketAdapter (`onBucketClick`) have the same pattern and need the same replacement. Other call sites of `f()` probably exist and still need a search. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. Listeners may need a guard for that. A test should insert an item above a bound row, click the row, and check that the listener gets the shifted index.